TextTranslator casts the result of reading its weakly held translate callback to TranslateCallback, even though the WeakReference is already typed as WeakReference<TranslateCallback>. These casts are redundant. They clutter the callback-handling paths in translateTextAsync and the code around it, and they can draw redundant-cast warnings from the compiler or IDE. The wanted outcome is cleaner code with no change in behaviour. Each place that reads the callback should read it directly. Callbacks should still fire the same way as now, including when the referent has been collected.

Every place in TextTranslator that needs the callback does the same thing: it calls callback.get() on the WeakReference<TranslateCallback> and casts the result to TranslateCallback. This happens in the completion listener that either retries translateTextAsync with the first translated block's sourceText or reports back. It also happens in the early rejection of empty text with "Text is empty", in onPreExecute before onStart, and in both branches of the post-execute logic. Because the reference's type parameter is TranslateCallback, get() already returns that type, so each cast does nothing at runtime and is only noise.

My plan is to drop the cast at each of these call sites and change nothing else. I considered pulling the repeated get-and-null-check into a small helper, since the pattern appears several times. I'm not doing that because each site handles null differently. Some return early. Some skip the call quietly. The on-device fallback deliberately passes a possibly null callback into translateOnDevice so that the result is dropped. A shared helper would hide those differences and make this larger than a cleanup.

There are no edge cases to add, because the null handling stays exactly as it is. The casts are compile-time only, so no existing test should change its outcome. Still, a test that checks onStart, onResult with onDevice false, the empty-text onError, and the collected-callback paths gives some reassurance that nothing moved. I also want to check that nothing else in the file still casts a get() result, and that the declared parameter type stays WeakReference<TranslateCallback>.